The personal settings screens can't tell how the signed-in user logged in or which phone their account is bound to. Phone-login accounts have no password of their own, so "modify password" should go through a code sent to the bound phone. The rebind-phone flow also needs the current phone. The settings flow needs these facts about the current user.

UserManager today wraps the cached sUserInfo with static getters that fall back to a default when no one is signed in, such as the identity-registration flag returning 0. UserInfo already carries the bound phone number and the login type. No one exposes them, though, so the settings pages and the phone-based password screen can't read them. I'm adding getBindPhone, which returns "" when there is no user so formatPhone and request params never get null. I'm also adding getLoginType, which returns 0 when there is no user.

For the password choice I'm adding getPwdSetStatus, which I derive from the login type. Phone-login accounts get 1 and all others get 0. I'm not storing a separate server flag, since nothing else appears to carry one. This probably needs revisiting if guest or third-party accounts also lack passwords. Settings tests should sign in with type 1 and check that the phone-based modify-password page opens. With type 0 the ordinary one should open, and the masked phone should show.